DataState's constructor parameters are being renamed project-wide: the payload becomes `model` and the failure becomes `error`. The event history screen's view model still builds Loading and Error states with the old argument names and stops compiling. It needs updating to the new names without any change in behaviour.

EventHistoryViewModel starts with a default initial state of DataState.Loading with no data, passed by the named argument `data`. When fetching stamp rally sheets from StampRallyApi fails, it logs the exception through Timber and builds DataState.Error with named arguments `data` and `throwable`. Since DataState now names these parameters `model` and `error`, those call sites fail to compile. The fix is to rename the arguments and nothing else. I am keeping named arguments instead of switching to positional ones because, for the Error case especially, the names make clear which null is the payload and which is the exception.

The Success path passes its list positionally, so it is probably unaffected. The finally block that resets isPullRefreshing stays as it is. Other callers of DataState.Loading and DataState.Error across the project probably need the same renaming, and I should search for them. Any test should just confirm that the default state is Loading with a null model and that a failed fetch produces Error with a null model and the thrown exception.